The single-slot DirectShow engine cache in DShowProvider is not guarded against concurrent access. If two threads store or fetch an engine at once, an engine can be handed out twice, released while still in use, or leaked. Cache access should behave atomically.

Right now addToEngineCache releases any existing cachedEngine and then replaces it. useCachedEngine normalizes the URI, compares it with cachedEngineURI, and on a match returns the engine and empties the cache, so ownership passes to the caller. Both are check-then-act sequences on shared fields with no locking. A thread can read cachedEngine between another thread's comparison and its clearing step, so two callers may get the same engine. A concurrent add may also call ReleaseResources on an engine that a taker has just received, or overwrite a slot without releasing what was there.

The simplest fix is to make both methods synchronized on the provider instance. Each one is short, and the ReleaseResources call inside the add happens under the lock, which I accept. I still need to check whether other code reads or writes cachedEngine or cachedEngineURI outside these methods. Such access would also need the same lock. A test should race adds and takes and assert that each engine is handed out at most once and never released after it is taken.